The URI helpers in HomeControlUriExtKt strip the "_ghp" suffix by calling an opaque helper, qsi.v. A reader cannot tell what it does without tracing it. They should call the standard Kotlin string function directly, so the intent is plain and the behaviour is unchanged.

Both helpers in this class take a path segment from the Uri, either the first segment or the last one, and pass it with "_ghp" to qsi.v. The surrounding code suggests qsi.v removes that suffix when it is present. That matches how the same helper class is being replaced elsewhere in the codebase: its split, replace, contains, startsWith and trimIndent calls are all moving to their StringsKt equivalents. I'll call StringsKt.removeSuffix and add the kotlin.text.StringsKt import. I won't write a local endsWith/substring version, because the standard function already covers this and keeps the file consistent with the other call sites.

The null handling stays exactly as it is: empty or null path segments still return null, and so does a missing last segment. Before swapping, I should confirm that qsi.v really is removeSuffix and not a strip of every occurrence. A test should cover three cases: a segment ending in "_ghp" loses the suffix, a segment without it comes back unchanged, and a "_ghp" in the middle of a segment is left alone.